The safe-speed screen's start and back buttons still call the old debounced-click entry point on ViewClickHelper. The rest of the app now binds debounced taps through a single unified name, so this screen needs to use it too. Otherwise it won't compile, and taps would behave inconsistently across screens.

In SafeSpeedActivity, two views get debounced taps through ViewClickHelper.clickDebounced with a ViewClickHelper.ClickListener. One is tv_start, which runs loadGgVideo and then starts detection only when the label is an idle one. The other is iv_com_back, which calls finish(). The helper is being consolidated. Other screens such as SafeSpeedFreagment and WSModeFragment are moving from ClickHelper.setOnEventClickListener and bindClick to ViewClickHelper.setOnClickDebounced, always with the ClickListener/onClick shape. So the old clickDebounced name is probably going away, and this activity would then fail to build.

The fix is just to rename both call sites to setOnClickDebounced. The listener objects and their bodies stay exactly as they are, since the listener interface already matches. I'm not adding a compatibility alias, because keeping one name across the app is the point. I still need to check whether other callers of clickDebounced remain. A test should confirm that a rapid double tap on tv_start triggers one action and that tapping back finishes the activity.